Three push-notification problems need fixing. Tapping an incoming-call notification opens a second call screen, although the call was already handled when the notification appeared. A push that has no custom content, such as a plain announcement, should appear and be tappable without crashing the app; today it breaks the receiver instead. When the callee denies the microphone or camera permission, the "请同意权限" prompt should appear as a real dialog on the screen the user has open, not on a context that cannot hold a window.

Today `onNotificationShowedResult` parses `customContent` into a `MyCallingMessageBean`. It returns early only for `STATUS_Text` and otherwise calls `getMessage`. `onNotificationClickedResult` posts `getMessage` to the main looper unconditionally after a delay. So any non-text message is dispatched twice: once when shown and again on tap. For a call, that second dispatch opens a second `CallActivity`. The click path should therefore act only on text-state messages, because every other state was already dispatched when shown. I make that check before posting to the handler, so nothing is scheduled for other states.

A notification without custom content probably makes `JSONObject.parseObject` return null. Dereferencing `bean.state` in the show callback then throws. I treat a null bean like a text message there: it is neither dispatched nor forwarded to `notifycationAndroid26`. On the click side, a null bean also fails the text-state check, so tapping does nothing. The test should pin down that such a notification shows, survives a tap, and stays the only notification with that text.

In `onDenied`, `AlertDialog.Builder(context)` uses the receiver's context, which is probably not an Activity, so the dialog gets no window token. Building it on `ActivityUtils.getTopActivity()` places it on the screen the user is looking at. Whether a top activity always exists at that moment still needs a look.

Tests should check two things. Tapping the call notification starts no further activity after the handler's delay. A denial during an incoming call produces a dialog with the prompt text and a non-null window token.